When the task screen is recreated after the system restores its state, for example after a rotation or after process death, a second task tab fragment gets stacked on top of the one the framework already brought back. The screen should show a single task list, with no duplicate fragment, overlapping views or wasted work.

Right now onCreate always builds a new TaskTabFragment and adds it to R.id.taskContainer with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already put back the fragment that was in that container. The unconditional add then creates a second instance in the same container, so two fragments live there. The title double-tap handler also closes over the local `fragment`, and it probably ends up pointing at the new instance instead of the visible one.

I plan to ask the FragmentManager for whatever sits in taskContainer first. If that is a TaskTabFragment, I reuse it. Otherwise I create a new one and add it only in that case. I am choosing this over checking savedInstanceState for null because it keys on what is actually in the container, and the instanceof check covers a null or foreign fragment too. Another TaskActivity, built on BaseTaskActivity, has the same pattern and needs the same guard. A test should recreate the activity and check that the container holds exactly one TaskTabFragment and that the title double-tap reaches it.